Uploading a file leaves the request-body cache file behind in the working directory after the upload has been saved and the Upload is no longer in use. These files pile up on disk. Once the upload and its uploaded files are released, the cache file should be removed.

Upload writes the multipart request body to a cache file named by namef under the user.dir directory. It closes cacheOut when it is done writing, but nothing deletes the file afterwards. UploadedFile objects probably read their content back out of that cache after parsing, so I can't delete it right after save(). The file has to live as long as the Upload or any UploadedFile that refers to it. The simplest hook that matches this lifetime is a finalize() on Upload that deletes the file when namef is set. I'm assuming each UploadedFile keeps a reference to its Upload, so finalization won't run while one of them is still reachable. I should check that. An explicit close method would be more predictable, but callers don't call one today.

The test saves one file into dir, then loops up to 100 times calling System.gc(), runFinalization() and a short sleep, stopping once only one entry is left. It then asserts that dir contains exactly a.txt. This assumes the cache file lands in the same directory, which probably means dir is the working directory in the test setup. That is worth checking.